The basic fundamentals screen has fallen out of step with shared code that is being reworked elsewhere in the app. The data-response callback, the refresh callback on the sub-fragment listener, and the way the main activity sets page titles now have different signatures, so this fragment no longer builds against them. It needs to follow the new interfaces, still dismiss the loading dialog on a response, show the right title for A-share, US and HK, and reattach its sub-fragment on refresh.

Right now the fragment overrides onResponse(Response) to get its data. That method casts the activity to MainActivity and dismisses the loading dialog. The fragment also sets its page title by resolving a string with getString and passing the text to MainActivity.setPageTitle. In the setup switch it does this per market: A-share, US and HK each get their own title resource. It also registers an anonymous listener whose onRefresh posts reattachSubFragment onto fundamentalFrame. The shared pieces behind these calls are changing. The response hook on the base class is renamed to onResponse2, which is an unclear name but is the one I have to override. The listener's refresh method becomes onRefreshRequested. setPageTitle takes a string resource id and resolves the text itself.

The fix is to follow each new signature and leave the behaviour alone. Each override already carries @Override, so if I miss a rename the build fails instead of a callback quietly never being called. For the titles I pass the R.string ids straight through rather than keep a getString call. Resolving the text in the activity is probably the point of the new signature, and doing it here as well would only duplicate that work. The bodies stay as they are: dismissing the dialog, picking the year-type codes, and posting reattachSubFragment.

Other fragments that extend the same base class or use the same listener probably need the same renames, so I should search for them. A test should check three things. A response still dismisses the loading dialog. Each of the three market cases sets its own title resource. A refresh request on the listener reattaches the sub-fragment.